The DataAgent class still has code that reads poorly and draws compiler warnings. It uses raw Iterator and WeakReference types and then casts the values back to DataAgent. It spells out generic arguments that the compiler can infer. It adds a needless (String) cast to a null argument. It also creates temporary locals that are assigned once and used on the very next line. I want this cleaned up so the class compiles without unchecked or raw-type warnings and is easier to read. SDK behaviour must not change: the same events, the same prefs keys and values, and the same init path.

The class holds a shared map called instances, and three places walk its values under a lock. The lifecycle callback on activity start looks for the agent whose profile.appId matches SdkConfig's appId and then launches it. The pause path looks for the agent whose appId matches and tracks "eas_app_end" with the play time. requestAllFids calls requestFidAndRegister on every agent. All three declare a raw Iterator and cast each next() result to DataAgent. The resumed and paused callbacks add new WeakReference(activity) to the activities list with no type argument. Elsewhere a HashMap is built with explicit type arguments, and the three-argument init is called with (String) null. Two spots create a local that is used only once. One holds the super-properties JSON string before it is written to Prefs. The other holds the value of Prefs.increment before it is assigned to profile.activeDays.

Nothing here is broken at runtime, because the casts always succeed. The cost is raw-type warnings and noise that hides what the loops do. I plan to type each iterator as Iterator<DataAgent> and drop the casts. I will keep the explicit iterators and their while loops rather than switch to for-each. They work fine once typed, and keeping them keeps the change small and mechanical inside the synchronized blocks. The WeakReference and HashMap constructions get the diamond operator.

The null cast needs one check before I remove it. A bare null compiles only if no other three-argument init overload could also accept null for the third parameter. If there were one, the call would become ambiguous or resolve to a different method. So I need to look at the init overloads and confirm which one the plain null resolves to before dropping the cast. Inlining the two locals changes no evaluation order. properties.toString() still runs after JsonUtil.merge, and Prefs.increment still runs once, after the putInt for first_every_day_.

Some other code is almost certainly left alone. The onActivityStarted lookup compares profile.appId, while the pause path compares appId directly. I leave that as it is, because unifying the two is a behaviour question and not cleanup. The synchronized blocks, pref keys and event names stay as they are. In EventData, the fully qualified android.os.SystemClock reference can be shortened to SystemClock in the same spirit. That is only valid if the file imports android.os.SystemClock and no other SystemClock is in scope. I need to confirm that in that file.

Tests should confirm behaviour rather than structure. After init, the launch still fires once for the configured appId across multiple registered instances. A pause that ends the session still records eas_app_end with __play_time only on the matching agent. The super-properties stored under "__super_pros" + appId match the merged JSON. The active-day counter increments once per new day. Beyond that, a clean compile with lint warnings enabled is the main check.